StoreScene no longer lines up with the shared screen base class and the server response listener. Its timer still reads a field named `phase`, and it overrides `onPause`, `onResume` and `onDestroy` where the contracts now expect other hooks. The store screen should compile and keep animating as before.

StoreScene's `updateTimer` reads `phase` as the time value that drives the item slot wave and the alpha swing. The comment says alpha moves between 0.3 and 0.9 at an angular rate of 7 per unit of that time. It also has three empty overrides: `onPause`, `onResume` and `onDestroy`. Sibling screens such as CooldownScene, ShopScreen2, ItemListScreen, PurchaseScreen2 and EndlessModeScreen are moving their empty stubs to `onPricelistUpdated`, `onRanksReceived` and `onStaticDataUpdated`. ItemListScreen and PurchaseScreen2 are also reading `elapsed` where they used to read `stateTime` or `elapsedTime`. So the accumulated-time field in BaseScreen is probably `elapsed` now, and those three callbacks probably belong to the response-listener interface. If so, the old `@Override` annotations would stop compiling.

I will rename in place rather than add adapters, so StoreScene matches every other screen. The three stubs stay empty, so the renames change no behaviour. Reading `elapsed` should keep the same timing, provided it accumulates the same way `phase` did, which I still need to check in BaseScreen. A check should confirm the class compiles against the interface and that the pulse still animates over time.